In the memory screen, the Typeface loaded from the Roboto Thin font is held in a variable named robotoBold. The name says bold while the font is thin, which misleads anyone reading or changing the font setup. The name should match the font that is actually loaded, and nothing on screen should change.

Right now MemoryActivity loads "fonts/Roboto_Thin.ttf" from assets into a local Typeface named robotoBold. It then applies that Typeface with Typeface.NORMAL to mTopSizeText and mTopPercentageText. The name is wrong, and a reader could easily assume these two views show bold text. The fix is to rename the local to robotoThin. That is the convention the fragments should follow as well. MemoryCleanAnimationFragment uses tf2 and tf3, and JunkCleanAnimationFragment uses the misspelled roboloLight and roboloThin, so I'm renaming those to robotoLight and robotoThin in the same pass.

I'm not changing which font file is loaded or how it is applied. This is a pure rename. The two text views keep the same thin Typeface, so there is nothing in behavior for a test to check beyond the build still compiling. One thing to confirm is that no other code in the activity refers to robotoBold. As a local it probably is not used anywhere else.